In the home feed test, tapping "话题" in the column popup should show the topic list (e.g. "骑行", "晚霞") straight away in the same screen. Today the test checks this only after a fresh restart. Make it check the live screen, so a missing immediate update gets caught.

Right now the test taps "话题" in the popup panel. It then clears the settings with SettingManager.getInstance().clearSettings() and starts a new MainTabActivity. It waits until columnTabs(next) contains "话题", selects that tab on the TabLayout, and only then looks for "骑行" and "晚霞" and taps "骑行". That checks the state after a restart. It never checks what the user actually sees in the activity they tapped from. Clearing the settings also makes the check less clear, because it is unclear which state the new activity is rebuilding from.

I'll drop the restart and the manual tab selection. Instead I'll wait, up to the same 10 limit, for AppRun.texts(main) to contain both topic names, then tap "骑行" on main. Choosing "话题" in the panel should switch the existing activity to that column by itself. The remaining assertion stays the same: the next started activity carries tag_id "2". What this test now pins down is that the in-place switch happens and a topic can be opened from it.